The API client and a couple of form screens have bare numbers scattered through them. The client compares response statuses against literal 401 and 404, and several list requests send a hard-coded per_page of 50. The donor-radius slider and the units stepper also repeat their limits instead of sharing the form holders' bounds. These literals trip magic-number checks and can drift apart when one copy changes. I want named values used throughout, with identical behaviour: the same page size, the same sign-out on an unauthorised response, and the same null result when no donor profile exists.

Right now every response path in BbnApi has its own copy of the same check: `response.status.value == 401 && tokens.read() != null`, or `status.value == 401` in the extension-style helpers. When it matches, the code clears the tokens and calls `_signedOut.tryEmit(Unit)`. The donor lookup catches ApiException and turns `e.status == 404` into null. The notifications, donations, invitations and one other list call all pass `parameter("per_page", 50)`. None of these numbers has a name. A reader has to know the HTTP codes by heart, and nothing ties the four page sizes together.

For the status codes I use Ktor's `HttpStatusCode.Unauthorized.value` and `HttpStatusCode.NotFound.value`. These are already the client library's vocabulary, and the code already works with `HttpStatusCode` through `response.status.isSuccess()`. I still need to check that the class is imported in this file and add the import if it is missing. I could instead compare the status objects directly, for example `response.status == HttpStatusCode.Unauthorized`. I am keeping the `.value` integer comparison because `ApiException.status` is an Int and the 404 branch has to compare against that Int anyway. Using the same form everywhere keeps this purely a renaming. I am also not pulling the repeated 401 block into a shared helper here. The blocks differ slightly in where they sit relative to the envelope parse, and the comments say that ordering matters: the token is cleared before the failure check throws, and an unparseable 401 throws before any clearing. Merging them is a separate refactor with its own risk.

For the page size I want a single named constant, probably in the class's companion object, used at all four `per_page` call sites. Its value must stay 50. The comments next to these calls describe a fixed page size of 50, one page of at most 50, and page 2 starting at the 51st item, and all of that stays true only if the number does not change. The alternative is a constructor parameter, but that would invite per-call variation nobody has asked for.

Other files get the same treatment. The radius slider in DonorFormScreen currently hard-codes `1f..100f`. It should read `DonorFormStateHolder.MIN_RADIUS` and `MAX_RADIUS`, so the UI range cannot disagree with whatever the holder clamps to. The units Stepper in RequestFormScreen should take its max from `RequestFormStateHolder.MAX_UNITS` and keep `min = 1`. I have to confirm those constants exist on the holders with the values the screens used before (1 and 100 for radius, 10 for units). If they differ, the visible range changes, and this work is meant to change nothing.

On edge cases: the sign-out condition keeps its `tokens.read() != null` guard in every place, so a 401 after sign-out still only throws and does not signal again. Every envelope-parse-first ordering stays as it is, and the 404-to-null mapping for `me/donor` still rethrows every other status. It is easy to miss one of the 401 sites, since some are single-line `if` blocks with the clear and emit inlined, so I will search for the bare literal afterwards.

Tests should pin the behaviour, not the naming. A request to `me/notifications`, `me/donations` or the invitations list should carry `per_page=50`. A 401 while a token is stored should leave the store empty and emit exactly one signed-out event, and a 401 with no token should emit nothing. A 404 from `me/donor` should return null, while other error statuses still throw ApiException with that status.